The sp2px and dp2px conversion extensions give wrong pixel sizes for fractional values. For example, 0.5.dp2px or 1.5.sp2px lose their fractional part before scaling. Any Number, including Float and Double, should convert accurately so that layouts and text sizes come out as intended.

Both extensions are defined on Number. They call this.toInt() before multiplying by displayMetrics.scaledDensity or density. That means 1.5.dp2px is computed as 1 times density, and 0.5.dp2px becomes 0 and then rounds to 0 pixels. The truncation happens before scaling, so the error is multiplied by the density, and on high-density screens the result can be off by several pixels. The + 0.5f and final toInt() already give rounding to the nearest pixel, so the only flaw is the early integer conversion.

I'll switch the receiver conversion to toFloat(). This keeps the arithmetic entirely in float and leaves the rounding step as it is. Integer callers get the same results as before, because an Int converts to Float exactly for normal sizes. Double inputs lose a little precision, which doesn't matter at this scale. Negative values still round toward zero after the + 0.5f. That is unchanged and worth knowing but not in scope. A test should check that a fractional dp, such as 1.5, gives round(1.5 × density), and that integer inputs produce the same pixels as before.